On the Bluetooth data chart, hiding and re-showing temperature tags mixes up the curves. Hiding a second tag can remove the wrong line, and new readings can be drawn on another tag's line. Each tag's readings should always stay on that tag's own line.

Two places in the chart screen treat the chart's position of a data set as if it were the series index. When a tag is hidden, its set is removed with `removeDataSet(lineDataSetPair.getKey().intValue())`, which uses the stored key as a position in `LineData`. When a reading arrives, `handleLineData` looks up `mLineData.getDataSetByIndex(pointIndex)`. Once any set has been taken out, the remaining sets shift down, so both the position and the series index point at the wrong set. A hidden series is also kept out of the chart while it exists, which makes the offset worse. I'll remove the set by its own object instead. In `handleLineData` I'll take the series' set from `mTotalDataSet` by `pointIndex`, falling back to null, and so to `getLineDataSet`, when the index is at or past the list's size.

This relies on `mTotalDataSet` holding series in `pointIndex` order. That probably holds, because sets are appended as they are created, but I still need to check it. A test should hide one tag, then hide another, and confirm the right lines are gone. It should then show a tag again and confirm each new reading is added to its own series' set.